When playback is started from the player bar's play button on a fresh start, with nothing chosen from the list, the player should continue to the following episode once the first one finishes instead of stopping. Each podcast screen needs this behaviour covered by a test.

In this screen's test class, tapping the bar's play button on a fresh start should begin at track index 0, so I await `trackIndex == 0` and `isPlaying()`. The question is whether it then auto-advances when the media ends. The sibling screens show the same scenario with different starting items: a stream URL, a trailer, and feed item 3. Whatever starting path the bar uses probably skips the queue or continuation setup that selecting from the list does, so it is worth testing on every screen. The fix itself, if one is needed, does not live in the other changed files, which only add this same test to the sibling screens' test classes.

The test clicks `R.id.play` on a freshly opened list and waits for the first item to play. It then advances by `Harness.MEDIA_DURATION + 1000` so the track is definitely past its end, not right at the boundary. Finally it checks that the player is playing again and that the current item's uri equals `EP3`, which pins the next episode exactly rather than just "something is playing".